The ad-completion callbacks each call the reward hooks on the game and home scenes under a different name, so the same reward path has several spellings. Every ad provider's completion should reach the same reward entry points on both scenes, keeping the reward flow consistent and traceable.

Right now SplashLoader.handleGameState reaches the activity through owner's target and branches on pendingAdAction. When it equals MainActivity.debugLevel, it calls gameScene.resumeAfterAd(). When it is 0, it calls homeAdsScene.resumeAfterAd(). Any other value does nothing. The other ad callbacks make the same split but call applyReward/grantReward or onRewarded/onAdClosed. Those names are part of a wider renaming of the scenes' members, so this callback has to point at the new names too: updateHud on the game scene and claimBonus on the home ads scene. I keep the branch conditions and the long cast chain as they are, because only the target methods change. Leaving this one call site on the old names would break the build once the scenes drop them.

I still need to check that GameScene and the home ads scene class really declare updateHud and claimBonus with no arguments. A test should set pendingAdAction to debugLevel and then to 0 and check which scene method runs. It should also check that any other value calls neither.